The report formula checks return the wrong cells. For in-table formulas, the compiled check query can flag cells that do not break the formula, or miss cells that do. For cross-table references such as "第一表之二甲4编号1", the row is taken from the 甲 column number instead of the 编号 number. Each compiled check should return exactly the cells that violate its formula.

The in-table branch builds usql by joining asqlPart, the urow match and part2, all with "and". part2 comes from doPart2 and probably combines several comparisons with "or". Left bare at the end, an "or" is outranked by the earlier "and"s. The query then matches rows outside the page, row or column it is meant to check. I'll wrap part2 in parentheses. That is simpler and safer than teaching doPart2 to bracket its own output, since doPart2 may have other callers. The usql still has its quotes doubled before it goes into the update, so that step is unchanged.

In the cross-table parser, s and e split the part into the page, item1 and item2. item2 is currently part.substring(e). It probably still starts with the "编号" marker, and it is never used anyway: urow calls getCol_Row with item1, the column number. I'll start item2 two characters past e, which probably skips "编号", and pass item2 for urow. Shorthand forms such as "编1" and phrasing with "的" need a look, since they depend on how s and e are found. A test should run doParse against known data and check the exact cell each usql returns, including cross-table formulas that point to 编号2.